The SMS login test checks that a successful login saves the auto-login flag and the account name. It does not check where the app goes next. A login that succeeds but opens the wrong screen, or no screen, would still pass. The test should confirm that a successful student login leads to the main screen.

Today the test logs in as "student1" and waits through awaitLoggedIn. It then asserts that YKApplication has "auto_login" set to true and "user_account" set to "student1", and idles the main looper. None of that covers the navigation that follows a login, which is what the user actually sees. The main screen now has its own tests for its course list and logout, so the handoff from login to MainActivity is the missing piece in between.

I'll assert that the next started activity's component class name equals MainActivity's name. I'll put this right after awaitLoggedIn and before the preference checks, using the test's existing nextStarted helper. That needs an import of com.jalnelia.aclass.activity.MainActivity. Comparing the class name is enough here. Checking intent extras or flags would make the test depend on details that aren't the point. One thing needs a look: if login might start a different activity first, nextStarted would return that one, and the assertion would fail.